The boosters in the pre-level menu for a level appear in whatever order the level file lists them, not in their intended weight order. The order should follow each booster's catalog weight, whatever order the file uses, so every level shows its boosters consistently.

The BoosterType constructor takes a weight as its first argument but never stores it. It assigns name, title, cardPointer and the offer fields, so the weight field probably keeps its default of zero for every constant. Anything that orders a level's boosters by weight then sees equal keys everywhere, and the menu falls back to the file's order. The class comment even warns that sorting by getComparator does not follow the first constructor argument, which is the symptom of the dropped value. The fix is to assign this.weight in the constructor. I will leave getComparator alone. It still sorts by declaration order, which is a separate guarantee, and switching it to weight would change every caller of it.

I also need to rewrite the class comment so it says the weight orders a level's boosters and that getComparator follows declaration order. Whoever reads the weight to sort the menu still needs a look, to confirm it uses the field. A test should open level 2's pre-level menu and check that the BoosterButtons appear in ascending weight, whatever order the level file lists them in.